The settings screen code in SettingsFragment wraps the result of findPreference in a cast to Preference every time it looks up a preference by key: feedback, rate, share, face detection, zoom lens, focus shoot, straighten, front camera mirror, shutter sound, floating camera button and sleep mode. findPreference already returns a Preference, so these casts add nothing. Lint and IDE inspections flag them as redundant, and they clutter code that is otherwise simple. Please clean these lookups up so the fragment reads plainly and the warnings go away. Nothing about how the screen behaves should change.

In the part of SettingsFragment that wires up listeners, each setting is fetched with findPreference and the key string, and the result is written as an explicit cast to Preference before it is assigned to a local variable of type Preference. This happens for the feedback, rate and share preferences, which get click listeners, and for face detection, photo zoom lens, photo focus shoot, straighten, front camera mirror, shutter sound, floating camera button and sleep mode, which get change listeners.

The framework's findPreference already declares Preference as its return type, so casting to the same type does nothing. The compiler drops it, and static analysis reports it as a redundant cast. The only reason to tidy it up is readability and a cleaner warning list, not correctness.

I could go further and change the variable types to the concrete subclasses, such as CheckBoxPreference or ListPreference, but that would bring in real casts that can fail at runtime if the XML declares a different type. It would also be a behavioural change, which is out of scope here. Leaving the declared type as Preference and deleting only the cast keeps the compiled code the same. The listeners use only setOnPreferenceClickListener and setOnPreferenceChangeListener, and both exist on Preference itself, so nothing more specific is needed.

Edge cases are few. Taking out a same-type cast cannot change null handling: if a key is missing from the preference XML, findPreference returns null and the next setOn...Listener call throws, exactly as it does now. I am not adding null checks in this pass, because that would quietly change how a missing key is reported. The final modifier on feed_back_preference, rate_preferrence and share_preferrence stays as it is, since the anonymous listeners may capture those variables. I also keep the existing variable names, odd spellings included, so the edit touches only the expressions.

Other parts of the file, and possibly other fragments, probably have the same kind of redundant cast, and the same cleanup could go there. I will check for them, but each site needs a quick look to confirm the cast really targets the declared return type and is not a narrowing cast that a later call depends on. In this block every target is plain Preference, so it is safe to remove. If an import was used only by these casts, which I doubt because Preference is still the declared type, it should be checked as well.

No new test is really needed, since the bytecode should be the same. What matters is that the project still compiles, the redundant-cast inspections no longer flag this region, and a quick manual pass through the settings screen confirms that feedback, rate and share still respond to taps and that the toggle settings still fire their change listeners. If there is an existing instrumentation test that opens SettingsFragment and looks up these keys, running it would confirm that nothing resolves differently.